The shopping cart list adapter is hard to read and easy to break. Its two modes (cart/settle and delete) and its two row kinds (shop header row and plain goods row) are written as bare numbers such as 1911, 2184, 4662 and 4663, scattered through the class. Only a comment explains them, and nothing ties them to the values the fragment and the goods data use. The helper that builds the string passed to the select and delete listeners has a name saying it builds positions, but it actually returns goods ids. Make the intent readable without changing what the cart does.

Right now ShopCartAdapter keeps its mode in mType, which starts at 1911. Every branch that chooses between cart and delete behaviour compares against 1911 or 2184: the goods checkbox click, the shop header checkbox click, getCurrentGoodsSelect, getCurrentGroupSelectList and checkAllDeleteSelect. Row layouts are registered with addItemType(4662, …header) and addItemType(4663, …goods), and setGroupSelect checks item.getItemType() == 4662. The only link between these numbers and their meaning is the comment at the field and the one above addItemType.

The cause is simply that these values are defined in other places, in the fragment that switches modes and in Goods, which reports its item type. The adapter copies them as literals. If either side changes a value, the adapter would silently take the wrong branch or inflate the wrong layout. So I want the adapter to refer to the owners' names: ShopCartFragment.TYPE_SETTLE and TYPE_DELETE for the mode, and Goods.TYPE_GOODS_FIRST and TYPE_GOODS for the row kind. That needs the import of ShopCartFragment. I still have to confirm those constants exist with exactly 1911, 2184, 4662 and 4663, or add them with those values. Behaviour must stay identical, because Goods.getItemType() has to return the same numbers the adapter registers layouts under.

I could define private constants inside the adapter instead. That would read better, but it would still duplicate the values and leave the drift problem in place. Pointing at the fragment and the bean keeps a single source. A dependency from the adapter to the fragment class is a little unusual, but the fragment is the one that decides the mode, so it is the natural owner.

The second thing is generatePositionStr. Both overloads return mData.get(...).getId(). The range version covers [start, end) and joins the ids with a separator. The result is passed as extra to onCartItemSelectChanged and onCartDelete, so the listeners receive ids, not positions. I will rename both overloads to generateIdStr and update the three call sites: the goods checkbox, the shop checkbox, and tv_delete. This is a private rename, so nothing outside the class should be affected, but I will search for any other reference before moving on. The Chinese comment on the single version already says it returns the goods id, which supports the new name.

For edge cases, nothing functional should shift. The mode still defaults to settle mode, as 1911 did. The delete-mode lookups still index mDeleteSelect and mDeleteGroupSelect. The id string for a shop group still starts at start and runs up to but not including end. The one risk is a mismatch in values if I add constants. I also need to check the code that sets mType, probably a setter called from the fragment, to make sure it passes the same constants and not literals of its own. The comments that still mention 1911, 2184, 4662 and 4663 can stay as documentation of the values.

A test should confirm that a header-type Goods inflates the header layout and a plain Goods inflates the goods layout. It should also confirm that in settle mode a checkbox click calls the select listener with the item's id, or with the group's ids joined over [start, end), and "1" or "0". In delete mode the same click should change only the local delete selection, and tv_delete should pass the id to the delete listener.